Several delegate methods in the RN Gumiho service implementation have parameter names that say nothing true about the value they carry. The boolean passed to `setDebugEnabled` is called `isForce` but is the fresh-mode flag. `openUrl` takes a device level named `commonPackage`. `clearBundle` takes a common package named `change`. `notifyStateChange` takes two flags called `key` and `info`. This makes the code easy to misread and easy to wire up wrongly. Each parameter, and the matching local in the config manager, should be named for what it actually is. Behaviour must stay exactly the same.

Each of these overrides does the same simple job. It checks `PatchProxy.proxy` and returns early if that call yields a non-null result. Otherwise it fetches `IRNEngineService` from `ModuleManager.INSTANCE` and forwards its argument to one engine setter when the service exists. The problem is that the parameter names hide which setter that is. `setDebugEnabled(boolean isForce)` calls `setFreshMode`. `setDebugMode(boolean isForce)` calls `setResizeMode`. `openUrl(String commonPackage)` stores `deviceLevel` and calls `setDeviceLevel`. `clearBundle(String change)` calls `setCommonPackage`. `notifyStateChange(boolean key, boolean info)` passes both flags to `checkupdate("gumiho", …)`. A reader sees `commonPackage` in `openUrl` and a separate `clearBundle` that really does set the common package, and can easily confuse the two.

The cause is that the parameter names do not match the values they carry. The fix is to rename each one after the engine setter it feeds. That gives `freshMode`, `resize`, `level`, `commonPackage`, `newVersion` and `force`. For `notifyStateChange` I name the two flags in the order they reach `checkupdate`. My reading is that the first is a new-version flag and the second a force flag, so `newVersion` and `force` fit. That is an inference, and I still need to confirm it against the engine interface's own parameter names.

The method names are just as misleading, since `openUrl` sets a device level and `clearBundle` sets a common package. I am deliberately not renaming them. They are `@Override`s of `GumihoManager.GumihoDelegate`, so renaming them would mean changing that interface and every caller. The config manager, for one, calls `GumihoManager.getInstance().setDebugEnabled` directly. That is a much larger change with real risk. Renaming parameters is purely local and improves readability where people read the code. I also leave the hash strings passed to `PatchProxy.proxy` untouched. They are keyed to the method, not to parameter names, and changing them could break whatever relies on them. The `Object[]` arrays keep the same values in the same order.

One piece of behaviour needs care. The comment in `openUrl` says an empty value is ignored entirely. It also says a non-empty level is kept in `deviceLevel` even when the engine service is missing, and is later reported as gumiho_conf_level. The `TextUtils.isEmpty` guard and the assignment before the null check on the service must stay in exactly that order, with only the name changed. The byte-boxing of booleans in the proxy arrays must stay as it is too.

Outside this file, the config manager has two blocks that read `uiFreshMode` into a local named `debugEnabled` and pass it to `setDebugEnabled`. I rename that local to `freshMode` so the value keeps the same name from config to engine. Other callers of these delegate methods probably use their own local names. They are worth a quick look, but nothing there is required for this to compile.

Since behaviour should not change, a test should pin down the forwarding. `setDebugEnabled(true)` should reach `setFreshMode(true)`, and `setDebugMode` should reach `setResizeMode`. `clearBundle` should reach `setCommonPackage` with the same string. `notifyStateChange(a, b)` should call `checkupdate("gumiho", a, b)` with the arguments in order. For `openUrl`, an empty string should leave `deviceLevel` unchanged and not touch the engine. A non-empty level should be stored even when the service lookup returns null.